The startup data load sometimes never finishes, or finishes with missing data. If the recommended-channels request fails, or a recommended channel's schedule fails to load, the caller never hears anything and waits forever. If the recommended list comes back empty and is the last reply, completion is never reported. When completion is reported, the channels, favorites or subscriptions from the last reply may not be stored yet. Loading should always end with exactly one completion or error, and all stored data should be in place by then.

The load in DataMain counts outstanding replies in loaderCount[0]. Each reply decrements the count and calls loader.onLoad() when it reaches zero. The recommended-channels reply adds one per channel, drops one for itself, and expects each schedule reply to drop one more. There are three problems. The schedule onError is empty, so one failed schedule leaves the count above zero for good. An empty recommended list is never checked for zero after its own decrement. The outer onError is empty too. On top of that, the access-channels, favorites and subscriptions handlers assign accessChannels, mCatalogs[0].channels and subscriptions only after the check, so a listener that fires on the last reply reads stale fields.

I'll count a failed schedule as answered, decrementing and checking zero just like a success, rather than aborting the whole load. A missing schedule for one channel shouldn't block startup. A failure of the recommended list itself is different: it goes to loader.onError. I won't decrement there, so onLoad doesn't follow. In each handler I'll move the assignment before the decrement. The old comment also named the categories reply, and that one still needs a look. None of this helps unless errors actually reach these callbacks. Users' recommended call and Channel's schedule fetch currently swallow errors, so they need to forward them. Channel should also forget a day that failed so it can be requested again, and it should only serve a queued day once that day is in allGuide.

Tests should cover these cases: one channel's schedule fails and onLoad still fires once; the recommended list is empty and is the last reply, and onLoad still fires; the recommended call fails and onError reaches the caller; inside onLoad, accessChannels, favorites and subscriptions are already set.